In CAFPostActivity, the results of SecureSerializer.fromXml are still cast to AuthRes and SubAgentCAFDataPostResponse, even though the class argument already fixes the result type. The casts are redundant and add noise. Remove them so the code stays cleaner and easier to maintain, with no change in behaviour.

In CAFPostActivity there are two calls to SecureSerializer.fromXml. One parses the customer auth data from the session into an AuthRes. The other parses cafResponse into a SubAgentCAFDataPostResponse. Both results are cast to the same class that is passed as the first argument. That only makes sense if fromXml returns Object. I'm inferring that it is now generic, taking a Class<T> and returning T, so the casts add nothing. I still need to check fromXml's signature before dropping them. If it returns Object, the code will stop compiling without the casts.

I'm only dropping the casts. The try/catch blocks stay the same, and so does the Crashlytics.logException handling in each. Runtime behaviour should not change, because the generic return is still checked against the passed class. It's worth searching the project for other cast call sites and cleaning those up too. No new test is really needed. A compile, plus the existing parsing paths behaving as before, is enough.